In the BBPS SDK instrumented test, the request-ID uniqueness check declares its collection with fully qualified `java.util.Set` and `java.util.HashSet` inline. This is inconsistent with the rest of the file, which imports its types. The test should read cleanly with standard imports and keep exactly the same behaviour.

The test in `BbpsSdkTest` launches the bill fetch form activity with extras for a Delhi Jal Board biller. It then calls `form.generateRequestId()` repeatedly and collects the results in a set until that set holds 40 distinct references. Each reference is asserted to be at least 1000000000L and below 3000000000L. The set is declared as `java.util.Set<Long>` and built with `new java.util.HashSet<>()`, written out in full. That makes the line noisy and breaks the style of the other declarations, which rely on imports.

I want a pure readability cleanup. I add imports for `java.util.HashSet` and `java.util.Set` next to the existing import block and shorten the declaration to `Set<Long> references = new HashSet<>()`. The loop, the range assertion and the stopping count of 40 stay as they are, so the test should pin down exactly what it did before. I should still check that no other class in the file, or in a wildcard import, is also named `Set` or `HashSet`. A clash like that would make the short names ambiguous.